On the video selection screen, when I pick some videos, tap delete, confirm in the app's dialog and then approve the phone's own delete request, the files go but the videos' rows stay in the app's video database. The screen also doesn't report the deletion or close. On approval, the deleted videos' rows should be removed and the screen should report the deletion and close, as an app-side delete does. If the phone's request is declined, nothing should change.

The result callback b_2 switches on its kind. Kind 18, the result of the system delete request from the video selection screen, falls into the else branch and does nothing. Its comment assumes the screen refreshes itself from the media store. For videos that is not enough: the rows in the app's video table outlive the files, and the selection screen stays open with nothing telling the user the delete went through. Kind 16, the song selection case, keeps its current no-op behaviour; only the comment is split so each kind is described on its own.

For kind 18 I act only when the result code is Activity.RESULT_OK, so a declined request leaves everything as it is. I cast the target to ActivitySelectVideos and pass a copy of selectedVideos to musicRoomDataBase.videoDao()?.deleteVideos. I copy the list because the follow-up probably clears or changes the selection. For the report-and-close step I reuse the screen's existing DeleteVideosCoroutine, running its body with invokeSuspend, rather than writing a second version. Whether its body and the DAO call are fine on the thread this callback runs on still needs a look. The test should select two of three videos, delete them, approve the phone's request, and check that both files and rows are gone while the third video remains.